The follow-rules test simulates the remote touching locator V1 with a helper-built packet. It should instead use a real $D packet of 35 comma-separated fields where only field 26 (PA7) is 1, so the test covers the actual wire format.

Right now the test feeds `l(9 to 1)` to simulate the remote touching locator V1, then expects the "请先让遥控器离开定位器V1" toast. Later it feeds `l(9 to 0)` to model leaving. I don't want to assume what `l` emits. The point is that the touch signal, PA7 being 1, probably arrives inside a D-type packet from the device. Building that frame by hand puts the real format under test: a "$D," prefix, 35 comma-separated values with only index 26 set to 1, then "#\r\n".

I'll change only the touch step and leave the `l(9 to 0)` release step alone. The assertion must still show the "leave V1" toast after the D packet, which confirms the parser maps field 26 to PA7. One thing to check is whether field indices are zero-based, since `List(35)` with `it == 26` sets the 27th value. A trailing comment marks which bit is set.